When the write screen opens in salary mode (from a salary channel, with the show-salary extra), there is no 发表 button, so a user who fills in company and salary cannot publish it. Salary mode should offer the same publish action as post mode.

Right now WriteOperationActivity sets the right-hand 发表 button with setRightButton only in the else branch, the post-mode path. When showSalary is true the salary layout is wired up, but nothing ever installs the publish button. So the company and salary fields can be filled in and never sent. ShowPickerClickListener already seems meant to serve both modes; the existing comments say views of the other mode stay null and later code checks showSalary or null. Moving the setRightButton call above the showSalary branch gives both modes one button, instead of a second copy inside the salary branch. I still need to confirm that the listener's salary path reads companyEdit and salaryEdit and never touches post-only views, which stay null in salary mode.

The test should open ch1 with key_is_show_salary set to true and log in. It then fills companyEdit and salaryEdit, taps id_global_activity_right_button, and checks that the activity finishes and that square.posts grows by exactly one.